Quickly toggling a bound boolean leaves views in the wrong state. If a view is told to become visible while its fade-out is still running, the fade-out probably finishes and hides it anyway, because the view already reports VISIBLE. The same happens with the wrap-or-zero height binding: a new height animation starts while the old one is still running, and the older one can settle the view at the stale height. When the value flips mid-animation, the latest value should win, and the view should end in the state that matches the current binding.

Right now `setAnimatedVisibility` starts the fade-in only when `view.visibility != View.VISIBLE`. During a fade-out the view is still VISIBLE, so setting true again does nothing. The fade-out branch probably has an animation listener that sets the view to GONE or INVISIBLE when it ends, so the view disappears even though the binding says visible. I'll widen the fade-in condition to also run when `view.animation?.hasEnded() == false`. Before the new animation starts, I'll clear the listener on the running one with `setAnimationListener(null)`. That way the replaced fade-out can't apply its hide when `startAnimation` replaces it. A fade-in that is already running gets restarted, which is acceptable. A fully visible, idle view still gets no restart on rebind.

`setAnimatedHeightWrapOrZero` creates a fresh `ValueAnimator` on every call and never stops the previous one. `view.clearAnimation()` only clears view Animations, not property animators. Two animators then fight over `lp.height`, and whichever `onAnimationEnd` runs last writes WRAP_CONTENT or 0. I'll keep the running animator per view and cancel it at the top of each call. I'll use a `WeakHashMap<View, ValueAnimator>`, though each stored animator's listeners capture the view, so the weak key alone doesn't let a thrown-away view become unreachable; removing the entry in the end listener does. A view tag would also work, but it needs a new id resource and this keeps the change inside the file.

There is an edge case. `cancel()` still fires `onAnimationEnd` on the old animator. Each end listener therefore removes the map entry only if the entry is still that animator (`heightAnimators[view] === animation`). That keeps it from dropping the newly registered one. The old listener still writes its final height, but the new animator starts right after and takes over the height. A cancelled collapse with `useGoneOnZero` would still set GONE, so I need to check whether the expand branch makes the view visible again. I register each animator just before `start()` in both the expand and collapse branches.

Tests should toggle visibility true→false→true within the duration and check that the view ends VISIBLE. They should toggle the height binding rapidly and check that the final `lp.height` and visibility match the last value. They should also confirm that rebinding the same value on an idle visible view starts no animation.